The board setup and init code in the Board class is hard to read because its loop counters and temporaries carry numbered names such as i2 through i9, ball2, sx2, gy2, shifted2, sx3 and sy4. It also has an opaque oldBW for the previous board index. These suffixes say nothing about purpose. They make the two nearly identical ball-placement blocks look different when they are not. I want these locals to have plain, meaningful names so the level-loading and shooter-setup logic can be read and maintained easily. Behaviour must stay exactly the same.

The numbered names in Board come from every loop and temporary in a method needing a distinct name. Yet most of them are loop counters whose scopes never overlap. The loops over cells, wallBubbles, poppingSlots and cellOwner in init and setupBoard are sequential, not nested, so each can simply use i. The same holds for the colorCount loop over the eight colours and the cellFlags clearing loop up to slotCount, and for the updateFrame loop over wallBubbles where mode == 1. Java allows redeclaring a for-loop variable once the previous loop's scope has ended, so renaming them all to i is legal and clearer.

The more interesting case is setupBoard's two branches for filling the grid. The level-map branch walks slots 1 to 60 of a 61-byte record. The random branch places 38 balls. Each branch computes a Sprite, its sheet offsets, grid coordinates gy and gx, and a shifted flag. The first branch already uses ball, sy, sx, gy, gx and shifted. The second uses the same names with a 2 suffix, which hides that the two blocks are identical in structure. They sit in separate branches of an if/else, so their block-scoped locals do not collide, and I can drop the suffixes in the second block. Afterwards the only visible differences are the real ones: the index offset (i - 1 versus i, cells[i + 1] versus cells[i + 2]) and how the type is chosen.

Not every temporary can become a bare name. The shooter and nextBall sheet offsets, sx3/sy3 and sx4/sy4, are declared at method level after the grid branches. Whether they share the same enclosing block is worth checking before I reuse sx/sy. Descriptive names like shooterSx, shooterSy, nextSx and nextSy avoid any chance of a redeclaration conflict, and they tell the reader which ball the offsets belong to. Likewise oldBW holds the board index before the reselection, and it becomes oldBoardIndex. The comparison that nulls boardImage and wallImage when the index changes reads naturally that way.

I have to be careful that no renamed loop variable is read after its loop, and that no new i shadows an outer i still in scope. In particular the level loop nests a do/while for random colours inside the for body, and that uses ball.type rather than a counter. So no inner loop variable is affected. The loop bounds and conditions stay as they are: 1 to below 61, 0 to below 38, and the wallBubbles loop that stops at the first bubble whose state is not 4. Every arithmetic expression also stays the same, including the 56 and 14 sheet-offset math and the 15, 8 and 7 row-splitting math.

Nothing outside this file refers to these locals, since they are method-local. No other code should need to change, though a quick compile confirms no scope clash.

For testing, this is a pure rename, so the check is behavioural equivalence. With a fixed random seed, loading a level in mode 1 and a random board in the other mode should produce identical cell types, positions, cellOwner contents, colorMask and colorCount before and after. The shooter and next-ball images should also get identical sheet offsets. A check that boardImage and wallImage are cleared only when boardIndex actually changes covers the oldBoardIndex rename.